Capturing a page that contains the zoomable image view comes out blank where the image should be. The view throws its bitmap away after drawing it once, so any later redraw shows nothing. The image should stay visible on every redraw until the view is gone.

Right now two drawing paths in ZoomImageView call canvas.drawBitmap(sourceBitmap, matrix, null), then immediately recycle sourceBitmap, null it out and call System.gc(). The comment admits this: after the first draw, onDraw has nothing to paint until setImageBitmaps supplies a new bitmap. A page capture draws the view more than once, so every draw after the first is empty, and that is where the blank image comes from.

I'm keeping the bitmap alive for the whole time the view is on screen. I'll do the recycle in onDetachedFromWindow, after calling super, and guard it with a null check because sourceBitmap may never have been set. I should also check how setImageBitmaps handles the bitmap it replaces, since that bitmap now stays alive until detach, and whether other code relied on the recycle. A test should draw the view twice and expect identical, non-empty output, and should check that the bitmap is recycled after detach.